The rename-document dialog sets its soft input mode with a bare number, 4. A reader cannot tell what that means without looking it up. The same pattern appears in sibling dialogs. The behaviour should stay exactly the same, with the intent of the keyboard setting written out in readable form.

In RenameDocumentDialog, after builder.create(), the window's soft input mode is set to the literal 4. That value is the framework's "state visible" flag, which asks for the keyboard to open when the dialog appears so the user can type the new name at once. The number itself explains nothing. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in its place and add the WindowManager import. Nothing changes at runtime, because the constant has the same value. The show listener that binds the positive button stays as it is.

The same magic 4 appears in AddRecipientDialog and SignatureOtpDialog, so I'll fix those too for consistency. SignatureOtpDialog also sets 36 afterwards, which overrides the first call. That value is best written as SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_PAN. There is little to test, since behaviour is unchanged. At most, a check could confirm that the keyboard still appears when each dialog opens.